When a user picks a local ring as the incoming-call ringtone for a specific contact, the ring is applied but no confirmation appears. Only the phone-wide case shows the "来电铃声设置成功" toast. The contact case should confirm success, or report failure, the same way so users know it worked.

In the `mBliType` case 1 branch, the no-contact path sets the phone ring and assigns `succResId`. The contact path calls `RingSetter.setRingForContact` and `updateContactList`, but leaves `succResId` at 0, as the comment says. I expect the code after the switch picks the toast from `succResId` and `errorResId`. If so, a contact ring set gives the user no feedback. The fix is to assign `R.string.set_ringring_success` and `R.string.set_ringring_failed` in the contact branch too. I'll also drop the comment line that describes the old behaviour.

I'll check that the later toast logic uses these ids and that 0 really means "show nothing". I'll also check that the contact flow does not already show its own message, which would make it appear twice. A contact with an empty name is a worthwhile edge case.

The test should open the activity with type 1 and a nameless `ContactInfo`, pick the single local ring, and assert three things: the contact's ring path is set, the latest toast is "来电铃声设置成功", and the result code is RESULT_OK. The local-tab picking step is worth sharing with the existing notification test.